When a reload of the news tab comes back with no messages, the empty image appears but the list still shows the news from the previous load, so stale items sit on top of an "empty" state. The list should be cleared whenever no news is returned. The "no messages" toast should also not crash the app if the fragment is no longer attached to its activity when the response arrives.

In the response handler in NewsTabFragment, the empty branch only makes emptyImage visible and shows a Toast with getActivity(). It never touches newsBeanList or newsAdapter1, so after a refresh that returns nothing, the adapter keeps whatever data it had before. The fix is to reset newsBeanList to a new empty ArrayList of NewsBean and pass it to newsAdapter1.setData, which needs the ArrayList import. I am assigning a fresh list instead of calling clear() on the existing one because newsBeanList may be null or may be the same list the adapter holds, and a new instance avoids both problems. I am assuming setData refreshes the view; I still need to confirm that.

The callback is asynchronous, so the fragment can already be detached and getActivity() can return null. I will guard only the Toast with a null check. A test should load data, then return an empty result, and check that the adapter is empty, the image is visible, and a detached fragment does not crash.